The view-binding class for the analyzer screen cannot release what it binds. It implements Unbinder but offers no working unbind, so the toolbar and recycler stay referenced after teardown. Its lookup helpers also have unclear one-letter names. Teardown should clear these references, and the lookups should read clearly.

Right now the AnalyzerActivity_ViewBinding constructor fills target.toolbar and target.recycler through Utils.b, a name that says nothing about what it does. The class implements Unbinder, but this file has no unbind body, so nothing ever nulls those fields or the binding's own target reference. I'll switch both lookups to Utils.findRequiredViewAsType with the same ids, descriptions and types. I still need to check that Utils exposes that name with a matching signature.

For unbind I'll copy what the sibling bindings do. It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, sets this.target to null, then nulls toolbar and recycler. This screen has no listeners, unlike the filters and analyzer settings screens, so there is nothing to detach. The other bindings need the same treatment. A test should pin down three things: the fields are null after unbind, a second unbind throws, and binding still resolves both views.